The calendar pager content lambda stores its three trailing integers under misleading names. One is called a page index even though it never holds a page, and the value that is passed through untouched is called changed flags, which hides what it really carries. Its constructor and invoke parameters are also opaque placeholders, so it is easy to pass arguments in the wrong order. I want every field and parameter named for what it actually holds, and the comment kept accurate, with no change in behaviour. Clearer names help prevent wiring mistakes in this positional, loosely typed code.

Right now the pager content lambda takes a UiState, a run of raw Function0, Function1 and Function2 callbacks, two booleans and three ints. The constructor parameters are named only by type and position, such as function0, function12, z, z2, i, i2 and i3. The three ints are stored as flags, pageIndex and changedFlags. In invoke, flags is ORed with 1 and passed through ComposerKt.updateChangedFlags. pageIndex also goes through updateChangedFlags. changedFlags is handed to g as it is.

The way these values are used shows what they are. The first two are both changed-flag words that get normalised by the composer, and the third is passed straight through as a bitmask. So pageIndex is simply wrong, and changedFlags describes the wrong one of the three. I will rename them changed, changed1 and defaults, which matches how they are consumed. I am renaming instead of adding wrapper types or reordering anything. The constructor is positional, so its call sites keep working unchanged as long as the order stays the same. That keeps the whole change to names only.

Each constructor parameter will take the name of the field it fills, for example positionProvider, onMonthChanged, onDateSelected and offsetProvider. That makes a swapped pair easier to spot by eye, which matters because the Function types are raw and a swap would still compile. The invoke parameters become first and second. The second is still only read through intValue and then discarded, and I am not changing that. The existing comment mentions flags and changedFlags, so I will reword it to refer to changed and defaults. Its substance stays the same: bit 0 is set before updateChangedFlags, and defaults passes through unchanged.

The same misleading trio appears in CalendarContentLambda, which gets the same renaming along with its longer parameter list. The scroll and visibility coroutines also have placeholder parameter names that I am cleaning up in the same pass. Other lambdas built in this pattern probably carry the same names and still need a look. The argument order passed to g must stay exactly as it is.

Since nothing in the logic moves, a test should pin the forwarding down. It should construct the lambda with distinct values and invoke it with a composer, then check three things. First, g receives the callbacks in the same slots. Second, the first int arrives with bit 0 set and normalised. Third, the second int is normalised and the third arrives unmodified.